Custom views and dialogs bind their child views in init blocks in a way that lets a missing or mismatched layout ID fail vaguely, or only later when the view is first used. Binding should fail immediately, with an error that makes the missing view obvious.

Right now `ArticleQuestionWrapperView` inflates its layout and gets `stemView`, `countdownRow`, `countdownView` and `choicesContainer` through `findViewById`, which returns null when the ID is not in the inflated hierarchy. Kotlin takes that as a platform type. If a layout is renamed or an ID dropped, the failure is either a generic null check where the value is assigned, or a null that surfaces later in `startCountdown`, far from the real cause. The same pattern appears in many sibling views and in `UnderstandDialog`.

I'll switch every such lookup to `requireViewById`. It keeps the same call shape and type inference but throws at once when the view is missing, so I don't need `!!` or a manual check at each site. It only works if the project's minimum API level, or a compat wrapper, provides it, and that still needs checking. A test should inflate each view and confirm construction succeeds, which proves every required ID resolves.